In the post and reply row menu, the delete and cancel entries are hooked to the wrong views. The popup wires its handlers to textView5 and textView6, but the layout eplay_pop_post_operations puts delete on textView4 and cancel on textView5. As a result, tapping the visible delete entry does not delete, and the delete option does not hide correctly when deleting is not allowed. Delete and cancel should behave as labelled.

Today ItemActionPopup inflates eplay_pop_post_operations and sets itself as click listener on textView1, textView2, textView3, textView5 and textView6. It keeps textView5 as deleteView, the view that is shown only when deleting is allowed, and onClick sends textView5 to callback.onDeleteClick. The layout, however, uses textView4 for delete and textView5 for cancel. So the cancel view gets the delete behaviour and its show/hide state. The real delete view has no listener. If textView6 is missing from the layout, findViewById probably returns null and the constructor crashes. That still needs checking against the layout.

The fix is to match the layout rather than renumber its ids. I will listen on textView1 through textView5, point deleteView at textView4, and map textView4 to onDeleteClick. I will also correct the class comment so it no longer points at the wrong ids. Cancel (textView5) gets a listener but no callback branch. I assume onClick dismisses the popup for every click, which would make cancel just close it; that needs a look. A test should inflate the popup and check three things: a click on textView4 calls onDeleteClick, a click on textView5 calls no callback, and the visibility of textView4 follows the delete-allowed flag.